When a font asset can't be loaded, the typeface cache remembers nothing, so every later request for that path tries to load it again and fails again. A path that fails once should stay failed, so that repeated lookups stay cheap.

Right now `TypefaceStorage.get` checks `sTypefaces.containsKey(pAssetPath)` and, on a miss, calls `Typeface.createFromAsset`. If that throws a `RuntimeException`, it returns null without touching the map. Any view that asks for a missing or broken font path therefore repeats the asset lookup and the exception on every call, and all of it runs inside the synchronized method. The cache should record the failure as well. Because the check already uses `containsKey` and not a null test on `get`, I can store null as the value. A later call then finds the key and returns that null. I don't need a separate "failed" set or a sentinel Typeface.

I keep a local `typeface` that starts as null, assign it inside the try, leave the catch empty with a comment, and always put the result. The class comment needs to say that failures are kept too. Callers already get null on failure, so their contract stays the same, though the code that uses null results is probably worth a look. A test should load a bad path twice, get null both times, and confirm the map holds that key.